On French receipts, every discounted line currently gets an extra discount line printed under it. That is noisy and redundant when the line price already shows the discount. The discount line should appear only where it is actually needed: when prices are hidden, when a mix-and-match promotion was applied, or when the line has modifiers. Separately, the word-wrapping of long text sometimes produces an empty first line, which should not happen.

In the France branch of the document lines generator, drawLineDiscount runs whenever isFrance() and hasDiscount are both true. So every discounted line gets a separate discount line, even when the price column already shows the discount. I want to keep the discount visible only where the line itself cannot carry it. That means when mustHidePrice() is set, when isMixAndMatchApplied is true, or when line.hasModifiers() holds, since a modifier-adjusted total obscures the reduction. I am tightening the existing condition with these three alternatives rather than moving the logic into drawLineDiscount. That keeps the branch readable and leaves the non-France path untouched. A test should cover a French discounted line with none of the three conditions (no discount line) and each condition on its own (discount line printed).

In the wrapping helper, when a word does not fit, the current line is flushed unconditionally. If the very first word already exceeds the width, the StringBuilder is still empty, so an empty string goes into the list and a blank row is printed. Guarding the flush with line.length() > 0 avoids that. The long word then starts its own line as before. A test should wrap text whose first word is longer than the limit and assert that no empty entry appears.